The TrackPoint parsing setters are harder to read than they need to be. The exception variables are oddly named, and setTime builds a throwaway Date before overwriting it. I want them tidied with no change in behaviour, so that unparsable text still leaves the field untouched.

TrackPoint's setElevation, setLatitude and setLongitude each parse with Double.parseDouble and swallow NumberFormatException in a catch variable named utp. It is unclear what that name means, so I am renaming it to the conventional e. setTime parses an OLE date value and then creates `new Date()`, which it immediately replaces with the result of OleDates.toDate, and only after that assigns time. I can assign OleDates.toDate's result to time directly. The exception behaviour stays the same: parseDouble still throws before anything is assigned, so bad input leaves time at its previous value.

The same utp naming appears in XyPoint, and I am cleaning it up there too, along with other small naming and cast cleanups elsewhere. None of this should change behaviour. A test could pin down two things: valid numeric strings set each field, and malformed strings leave the earlier values in place, including for setTime.